The home-screen content holders, such as HeroGridContent, declare their click, long-click, play and open-detail callbacks with an opaque `ig.l_2` type. That hides the fact that they are plain one-argument functions and makes the code hard to read and wire up. Declare them as standard Kotlin `Function1` callbacks everywhere.

HeroGridContent stores four callbacks: onItemClick, onItemLongClick, onPlay and onOpenDetail. Each is typed as `ig.l_2`, and the constructor parameters are named function1, function12, function13 and function14, which already suggests they are one-argument lambdas. Retyping the four fields and the matching constructor parameters to `kotlin.jvm.functions.Function1` states that plainly. The seed, items, model and style fields, and the order of the constructor parameters, stay the same, so callers pass the same values in the same positions.

I'm not adding a wrapper or alias. The point is to use the standard type consistently. That means the sibling holders PreviewContent and HomeItemContent, and the `HomeComponents.showHomeCarousel` signature they call into, must move to `Function1` together with this class so the types line up across calls. Any remaining users of `ig.l_2` still need a look. The change is type-only, so the key thing to pin down is that the code still compiles and each callback still fires with the same argument as before.